On the ID card photo upload screen, the flag that decides how big each photo frame is gets called "isVail". A code comment even labels a wide photo as "valid". In fact the flag only says whether the photo is landscape. It picks a wide frame or a narrow one, and nothing is ever rejected. Anyone reading the code is led to think photos are checked for validity. I'd like the naming and comments to say plainly that this is about orientation, so people stop misreading it. The screen should behave exactly as it does now.

Here is what the screen does now. After a photo is picked, a background check opens the file at the path. If the file exists, it decodes it with BitmapFactory.decodeFile. The flag is set to true only when the bitmap is not null and the integer result of width divided by height is not zero. That result is non-zero only when the width is at least the height. The check then sends a message with the Boolean in obj and the side (front or back) in arg1. The handler unboxes the flag and calls showPositivePhoto or showNegativePhoto. Both of those pass the flag to setPhotoLayout. A true flag gives a 204x153dp frame and a false flag gives a 115x153dp frame, and both frames are centred in the parent.

The trouble is the name. The flag is called isVail in every one of these places, and the comment on the division says 1200x800 gives 1 "(valid)". That reads like a validity gate. But the code's own comments say a missing file or an undecodable image still sends the message and still shows the photo, just in the narrow frame. So nothing is validated. The only thing the flag picks is the frame shape, and the Javadoc on setPhotoLayout already describes it in terms of landscape photos. I will rename it isLandscape in the two show methods, in setPhotoLayout, in the handler and in the background check. I will also change "(valid)" to "(landscape)" in the comment.

One option the code suggests is to replace the division with a plain width >= height comparison while I'm in here. I'm leaving the expression alone. This is a naming fix, and keeping the logic byte-for-byte the same means nothing about the layout can change. The renamed flag will be true for a square image, since width/height is 1. The comment says "non-zero only when width >= height", so the word "landscape" covers square photos as well. I'll let that comment carry the detail rather than choose a fussier name. Everything I'm renaming is a private method, a parameter or a local variable, and the flag travels as an autoboxed Boolean in msg.obj. So nothing outside this class depends on these names, and the message format stays the same.

This is part of a wider cleanup of misleading parameter names in other screens. Those include a captcha passed around as a "url", an animation passed as a "resultCode", and a content id called "title", "string" or "url". Those renames land alongside this one, and none of them should change behaviour either.

A test should pin down that orientation still maps to the same frames. A 1200x800 image gets the 204x153dp frame, an 800x1200 image gets the 115x153dp frame, and a square image gets the wide frame. A missing file or an undecodable image must still show the photo in the narrow frame. arg1 must still send side 0 to the front image and any other value to the back image.